Downloaded course resources are stored at paths each handler works out itself, such as video/{id}.{extension} or document/{id}/{name}. The layout is inconsistent between handlers and not tied to the download task. Resources should be stored in a uniform per-task layout under the download root, keeping each URL's own file name. A downloaded document should open in the reader from its local files.

Today VideoServiceCallback builds the whole relative path itself. It strips any query string from the first URL, takes the text after the last dot as the extension, and names the file video/{id}.{extension}. The worker then treats that extra data as a path, resolving it under the download root unless it is absolute. DocumentServiceCallback likewise hard-codes document/{id}/{name}. Each handler is doing path bookkeeping, and the extension parsing is fragile. For example, a URL path with no dot would yield a bogus extension.

I'm moving path building into RepositoryDownloadWorker. The handler only names its folder ("video"), and the worker stores the file as folder/{task id}/{last path segment of the URI}. Uri.getLastPathSegment drops the query on its own. I considered keeping an absolute-path escape hatch, but nothing seems to need it. I still have to check the other handlers, which probably also pass full paths.

The test should pin the video at video/{task id}/17710102_sd.mp4. It should also pin that the document opens in the reader with its pages read from local files. ImagePageView therefore has to decode an absolute file path instead of fetching it over HTTP.